The nutrition rules tests are hard to read and easy to break. Each one spells out, step by step, a click on a view, a pause, a wait for the next screen, casts to EditText or TextView, and an Intent array carried around only so the list screen can later receive the add screen's result. The sign-up form with its SMS code is filled the same way twice. I want each test to read as the user's path through the screens, with the steps shared with the other nutrition tests, while every assertion about the app's and server's behaviour stays as it is.

The tests in NutritionRulesTest drive the app through NutritionRun and BookingRun, but most of their bodies are low-level. Opening a screen is a findViewById, a performClick, and then either b.next or b.nextAfterServer, often with a b.pause() before it, and which of those a step gets is not always consistent. Text fields are set and read through casts to EditText or android.widget.TextView. For the record screens, a one-element Intent array is created, filled by n.add, and passed to n.save, which needs it for shadowOf(list).receiveResult(opened, 777, null).

NutritionRun is already being extended for the other nutrition test, so I lean on it here. I use an open(from, id, cls) helper that does the click-and-land step; what it does inside, probably the pause, the click and a wait that also covers a server round trip, I still need to confirm against b.next and b.nextAfterServer. The rule I care about is that the tests no longer choose between the two at each call. Fields go through n.set and NutritionRun.text instead of casts. n.add keeps the started intent in a field, n.opened, so n.save no longer takes it. Diet entries use n.food for 添加食物 plus name, number and unit.

I considered keeping the Intent array and only shortening the screen transitions. But the array exists only to get the intent from add to save, and every record test repeats it. Storing it on NutritionRun is simpler. The cost is hidden state, and there is one edge case: in aSugarNeedsItsValueAndCanBeChanged the edit screen opens from a list row through b.click, not from 添加. So the test has to set n.opened itself from peekNextStartedActivity before b.next, or the later save would deliver the result against the earlier add intent.

The sign-up form is the larger duplication. One test fills it with a wrong SMS code and the other with the right one. I fold both into n.apply(apply, start, end, correct), which probably requests the code, waits for the server to have it, fills the code, and confirms. The first test keeps its own earlier checks: no code means "请先填写正确的验证码", and an end before the start means "开始日要小于结束日" and leaves the end field empty. Only the wrong-code submission goes through the helper, with today as the start and +40 days as the end. Before, the start it submitted with was +10 days, but the assertions care about "验证码错误" and that no activity starts, not about the start date. The second test used to set the address by hand, so the helper has to fill the address too, or that test loses it.

Some things stay as they are: the 777 result contract in save, the 保存 click without a value giving "请填写血糖值", the future diet date toast "请选择小于今天时间" followed by putting the shown date back, and the server-side checks via nutritionRecords and reviewContract. The rejected-application test's comment loses "签约说明 opens the notice", because that test never did it. The last test covers blood_sugar_mgt_sign_detail opening NutritionAboultActivity with "预约须知". The EditText import goes. Whether Intent is still used in this file needs a look once the arrays are gone.

There is no new test to write. The measure is that every assertion still holds through the helpers: the two toasts and the wrong-code refusal, the reason "请先到营养门诊面诊" after 审核驳回, the edited 6.8mmol/l record as the only server record, the diet record using the shown date, and oil and salt still at 25ml and 6g after visiting the pregnancy screens.